Four activity tests each repeat the same block of code. It posts to train/availableWithExtra, reads aliYunOss out of the response, and copies the key id and secret into MediaUtil. That is the same thing the main screen does before uploads. This duplication should go away, so the tests read more clearly and a change to this step only has to be made in one place.

Today PreviewCheckVideoActivityTest, SoundScriptActivityTest, AudioActivityTest and CustomDigitalSoundEditActivityTest all post "{}" to the availableWithExtra endpoint through StandInSession.post. Each then walks data → aliYunOss and sets MediaUtil.ossKey and MediaUtil.ossSecret from accessKeyId and accessKeySecret. StandInSession already holds the other shared setup steps, signIn and buyDiamonds, so I'm giving it a static takeOssKeys() that does exactly this and declares Exception like its neighbours. A test-side base class or a JUnit rule would also work. But the tests already call StandInSession for setup, so one more static call matches how they read. StandInSession already uses MediaUtil in saveUserInfo, and it presumably has fastjson's JSONObject available, since post returns one.

Each call site shrinks to one line. That leaves the MediaUtil import unused in all four tests. The JSONObject import becomes unused in PreviewCheckVideoActivityTest and AudioActivityTest, but SoundScriptActivityTest and CustomDigitalSoundEditActivityTest still use JSONObject elsewhere, so they keep it. The order of calls stays the same. In particular, the PreviewCheck test still buys diamonds first. The existing tests cover the behaviour: they should pass unchanged, with uploads seeing the same keys.